In the search screen, when a search has shown results and the user then switches to the category behind the fifth filter (search_popo5) that has nothing to show, the list must end up empty. The footer must read "没有更多数据了". Otherwise old rows stay clickable and the footer misleads.

The existing search test ends with a single row, CaseBook:false, and clicking it starts an activity with id 1011. What happens when the user then taps the search_popo5 filter is not pinned down. My guess is that the screen keeps the previous adapter rows, or leaves the footer in a loading state, when the new query returns nothing. That would be the same kind of stale-state problem the card-exchange and book-list tests are now guarding against. I still need to look at how the search activity resets its list and footer when the filter changes before I touch anything.

The test should click search_popo5 and call TestApp.settle rather than waiting for a condition. Waiting for an empty list could pass at once if the rows are cleared before the request finishes, which would hide a late refill. After settling, it should assert that TestApp.ids(list) is an empty set, which needs java.util.Set. It should also assert that the listViewFooterGroupText TextView reads exactly "没有更多数据了", so that an empty result is told apart from a load still in progress.